Card update timestamps read back from the database get truncated. The update_time column holds values too large for a 32-bit int, so restored cards carry a wrong update time. The full stored value should be read back wherever the card detail rows are loaded.

When MysteryDataManager builds a card item bean from the cursor, it reads update_time with cursor.getInt. If the stored value is a millisecond timestamp, it does not fit in an int, and getInt truncates it. The bean then holds a value unrelated to the real update time, and anything that compares or sorts on it misbehaves. The other time columns, expire_time and disappear_time, are also read with getInt. I leave them alone here because I am not sure they hold values that large. They still need a look.

The fix is to read update_time with getLong. This only holds if setUpdateTime takes a long, and I need to confirm that on the bean. WidgetInitializer has the same getInt read on its detail cursor and needs the same change so both loaders agree. A test should store a timestamp above the int maximum and check that it reads back unchanged.